The shelf manager screen (ShelfManagerActivity) has nothing to draw: the activity passes its mode, the ids of the books it acts on, the chosen shelf, the chosen tags and a back action, but ShelfScreen offers no composable that takes them. The screen needs to show this data under a header that closes it, and the back key should close it too. In tag-editing mode the user should be able to toggle each tag on or off in a draft. Without this, managing shelves and tags from that activity does not work.

ShelfScreen is an abstract holder of static helpers, and the last thing in it today is a method that closes a cursor. It has no entry point that ShelfManagerActivity can call to draw its screen. From what the activity passes I can infer what it needs: a ShelfUiState mode, a List of target ids, a selectedShelfId string, a Set of selectedTags, a returnTagDraft flag and an onBack Action. There are no labels of its own to show, so the screen should display only this data.

I will write it as a restartable composable in the same form as the other screens in this project, like showMenu in TypefaceCompatComposables. It starts a restart group, runs only when ScreenKit.shouldRun says an input changed and otherwise skips to the group end, and registers a restart lambda that calls render again with the changed flags bumped. For the layout I take the theme colours from ScreenKit.colors. The outer column fills the screen on the background colour. It holds UiKit.sheetHeader with an empty title whose close calls onBack, and below that an inner scrolling column for the content. KeyEventUtils.BackPressHandler wires the system back key to the same onBack, so both ways out behave the same.

The tag draft needs its own state. Otherwise a toggle would have nowhere to go, because selectedTags belongs to the caller. I keep it in ScreenKit.rememberState, starting from a LinkedHashSet copy of selectedTags so the caller's order is kept. The rows come from the union of selectedTags and the draft. Today the draft only ever holds tags that started in selectedTags, so this union is the same as selectedTags. It just means no row disappears if the draft ever gains a tag. In EditTags mode each tag is a switchRow whose check state is whether the draft contains the tag. Its callback copies the current draft, adds or removes the tag, and writes the copy back. It builds a new set on purpose, because changing the set in place would not tell the state holder that anything changed. In the other modes the tags are plain settingRows in the secondary text colour.

The shelf row appears only when selectedShelfId is neither null nor empty. Each branch gets its own replace group, so group positions stay stable when the condition flips. In Move mode I give that row onBack as its click action, and in every other mode it has none. Tags and target ids each sit in a movable group keyed by the item. Without keys, adding or removing a row would shift the remembered state onto the wrong item. The ids are drawn as small secondary text, one per line.

I only store returnTagDraft and pass it and the target ids through unchanged. The activity reads them back, and I see no reason to change them. That returnTagDraft leaves the drawing unchanged is my inference; the activity side still needs a look to confirm how it uses these values.

A test should check four things. In EditTags mode, toggling a switch changes the draft, and the rows stay in insertion order. No shelf row appears when the shelf id is empty. Back and header close both call onBack. A recomposition with the same inputs skips the group.